The history chart fragment for the DSmart device still talks to the charting library through old package paths such as chartcomponents, chartdata and chartanimation, and through short, unclear method names like h, p0, k0, j1 and E. The chart library now lives under com.base.ui.view.charting with its descriptive API, so this fragment must move over with its sibling chart fragments. The chart must look and behave exactly as it does now: axis styling, legend, line styling, live point appending, the entry animation and cleanup. The code should also be readable and easy to maintain.

Today the fragment imports Legend, XAxis, YAxis, LineData, LineDataSet, IDataSet, ILineDataSet, ValueFormatter and Easing from short top-level packages. It drives them through single- or double-letter methods. configureAxes calls p0, g, k0, r and l0 on the axes. The legend method calls i, d0, O and g. styleLineDataSet calls y1, n2, g2, x2 and several more. appendPoint uses k, b0, j1, B, i, v, E and S. The history loader uses h, a, m, k(0).j1() and i(1500, Easing.b_3). onDestroyView calls r. Nobody can read these calls without a lookup table. They also tie the fragment to old package paths while the sibling fragments (SF, FISmart and the base history chart) leave their own old paths behind in the same move to com.base.ui.view.charting.

The fix is to switch every import to the com.base.ui.view.charting subpackages and swap each opaque call for the library's named method with the same meaning. I could keep a local adapter or wrapper that maps the short names. That would keep the confusion and add a layer nobody wants. The sibling fragments take the direct route too, so a direct one-to-one mapping keeps them consistent. The calls map as follows: animateX for the plain 1500 ms animation, setGranularity, setEnabled, setDrawGridLines, enableGridDashedLine and setDrawAxisLine on the axes, setTextSize, setWordWrapEnabled, setDrawInside and setEnabled on the legend. The line data set gets setColor, setCircleColor, setLineWidth, setDrawCircles, setCircleRadius, setDrawCircleHole, setValueTextSize, setDrawValues, setFormLineWidth and setFormSize. The data side uses getDataSetByIndex, setDrawIcons, getEntryCount, getEntryForIndex, getX, removeFirst, notifyDataChanged, notifyDataSetChanged, clearValues, addDataSet and getDataSetCount. Teardown uses clear.

The eased animation needs care. The old call passed Easing.b_3. The new API takes an EaseType, so I use animateX(1500, EaseType.EASE_OUT) and import EaseType. I keep the Easing import under its new path for now, but whether anything in this fragment still uses it needs a look. If nothing does, it becomes an unused import. The legend comment talks about the symbol size while the call sets a size of 8f. I map it to setTextSize and flag the comment wording for a second look, not change behavior.

appendPoint must keep its logic exactly. The new x is the last entry's x plus 1, or count when the set is empty. removeFirst runs only when the pre-append count is above 10. Both notify calls follow, and the count minus 4 scroll target still uses the pre-append count. The loader's animation guard must stay a two-part condition: at least one data set, and the first set has more than 10 entries. That way getDataSetByIndex(0) is never called on empty data. clearValues has to run before the sets are rebuilt. The index pairing between lineData and selectedLineBeans depends only on the order of addDataSet calls, which does not change.

Other things must change too. The sibling fragments and the base history chart fragment go through the same import and method migration, and further files probably follow. Any shared marker views or helpers that touch these chart types probably need their imports checked as well. The old short packages should have no callers left once everything moves.

A test should check that the fragment compiles against the new package. It should also check that appending to a set with 11 or more points drops the oldest entry and gives consecutive x values. Appending to an empty set should start at x = 0. The entry animation should fire only when the first set holds more than 10 points, and onDestroyView should clear the chart without errors.